Visibility calls in this adapter and across the app pass raw integers like 0 and 8 instead of the named View constants. Readers must remember what each number means, and some spots even carry comments translating them. I want the code to state its intent by name.

In WalfareGoodsAdapter the stock-status switch sets holder.state's visibility with bare literals: 0 when showing the "售罄", "库存紧张" or "热门" badge, and 8 for the non-hot case 3 branch and the default. These match View.VISIBLE and View.GONE, so nothing is broken, but the meaning is hidden. I'll replace each literal with the constant. Behaviour stays the same because the values are identical. I'll also leave the switch's odd break placement inside the if/else of case 3 untouched, since it's outside this task's scope.

The same pattern appears in many callbacks and fragments. Some of them call custom list methods like setEndState and setRelaodState. Those methods probably take the same visibility values, so I'll use the View constants there too. Explanatory comments such as "0 is View.VISIBLE" become redundant and should go. Files that don't already import android.view.View need the import. I don't think a new test adds much. The existing behaviour should hold exactly, and a compile plus a quick check of badge visibility for each stock status covers it.